On the add-tag screen, both the store order list and the tag search results load in pages, and a new page is fetched when the user scrolls to the end. Nothing tracks whether a page request is still in flight, so repeated scroll events at the bottom can fire several requests. Search results also don't reliably refresh the list or hide the progress indicator when the response comes back or the request fails. Fetches should not overlap, and the search UI should always settle once a request ends.

Right now the scroll listener bumps orderPage and calls loadOrderList whenever the last item is visible and orderList.size() is below orderTotalCount. The search path calls HouseApi.searchTags whenever the keyword is non-empty. Neither one records that a request has started. The callbacks only touch the page counters: orderPage-- and searchPage-- in onFailed, so a later scroll asks for the same page again. Meanwhile the list can keep reporting the last item as visible and trigger more fetches. The search success path also doesn't clearly notify searchAdapter or hide progressLayout after parsing, and the failure path leaves progressLayout on screen.

I'll use the isLoading flag. It's set to true right before loadOrderList in the scroll branch and right before HouseApi.searchTags. It's cleared at the top of onSuccess and in onFailed for both orderCallback and searchCallback. Clearing it first in onSuccess means a parsing exception can't leave it stuck at true. In searchCallback's success path I'll call searchAdapter.notifyDataSetChanged() and hide progressLayout after the try/catch. Because that runs after the catch, a parse failure still shows the cleared, empty list instead of stale rows. onFailed hides progressLayout too.

The flag only helps if the scroll condition actually checks it. I need to confirm that check is already in the scroll listener, and add it if not. One flag is shared by both lists, so an order load in flight also blocks a search page, and the other way round. That is probably acceptable on one screen, but I should check whether a new keyword search should ever wait. A test should scroll to the end repeatedly and confirm one request per page, confirm that a failure leaves the flag cleared and the page number unchanged for the retry, and check that progressLayout is hidden after both success and failure.